In the like-and-favor screen, the two Bundles that configure the diary fragments are named `bundle2` and `bundle3`. These names echo the "type" values they carry and say nothing about what each page is for. A maintainer reading the setup cannot easily tell which page is collections and which is likes. Please give them names that describe their role, so the setup reads clearly. Behavior must stay exactly the same.

Right now the setup builds two Bundles, both passed to UserInfoHomeDiaryFragment.newInstance. One sets "type" to "2", the other to "3", and both set "user_id" from MyApplication.mPreferenceProvider.getUId(). The fragments are added to diaryFragments in that order. The existing comment says this order fixes the page indices, with 0 as type "2" and 1 as type "3", and that setDiaryBar and the ll_collect and ll_dianzan click branches rely on those indices. That comment ties type "2" to collect and type "3" to dianzan. The names `bundle2` and `bundle3` hide that link, and this is exactly the mapping a reader needs when checking the click handlers.

I'll rename them to collectBundle and dianzanBundle, matching the ll_collect and ll_dianzan views the comment names. I'm not renaming the fragment locals, changing the type strings, or introducing constants. All of those would widen the change past a readability fix, and the type values are probably interpreted inside the fragment, which I'd need to look at before touching them. The put calls, the newInstance arguments and the add order stay the same, so both indices and behavior are unchanged. Both variables are locals, so nothing outside this method refers to them. No new test is needed. Existing behavior of the two tabs, with collect at index 0 and likes at index 1, should still hold.